Push handling in the notification receiver falls short in two ways. New-message events are posted through the app's own EventBus wrapper, while the rest of the app is moving to greenrobot EventBus, so subscribers may never receive them. Also, the JPush registration id is only logged and never reaches the code that registers the device's push token. Both should work.

Right now MyNotificationReceiver parses pushMessage.messageType into an int, maps it through EnumNotifyType.getByValue, and posts a ReceiveMessageChangeMessage through com.prirator.base.util.EventBus.getInstance(). MainActivity, NotifyFragment, BaseActivity, FeedPresenter and PostModule are all switching to org.greenrobot.eventbus.EventBus.getDefault(). MainActivity already imports greenrobot's Subscribe, and it registers and posts its own ToNotifyChangeMessage on the same bus. If the receiver keeps posting to the old wrapper, the receive message probably never reaches its subscriber. So I switch the import and the call to getDefault(). The payload and the parse stay the same, and a bad messageType still lands in the existing catch.

The registration branch only logs regId under the "JPush" tag. The token registrar waits for a local broadcast with the action "tokenReceiver" and a "token" extra, so I send that through LocalBroadcastManager. A local broadcast stays inside the process and needs no registration of its own, and the registrar already listens that way. regId can be null if the bundle lacks it, and I pass it through as is, so the registrar still needs a check that it handles null. Tests should confirm that a registration intent produces exactly one local "tokenReceiver" broadcast carrying the id. They should also confirm that a message intent delivers a ReceiveMessageChangeMessage to a default-bus subscriber with the matching EnumNotifyType.